The Robolectric test base cannot support a test that checks the main weather screen for a saved city, including the clock text. The framework clock in the test environment starts at 1970, so clock-based text and alarms disagree with the app's java.util.Date. Tests need a realistic "now", and a reliable way to check the displayed clock against it.

In AppTestBase's setup I reset WeatherActivity.appContext, shut down the executor, take the application and start the fake weather server. Nothing sets the framework clock. Under Robolectric, SystemClock's wall time starts at 1970, so anything that reads it through Time.setToNow or schedules alarms sees a date decades away from what java.util.Date reports. I want a test that launches WeatherActivity with a saved London city and checks the time text, and that cannot pass while the two clocks disagree. The fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) during setup, which matches what a real device does. Changing the app to read a single clock would be more intrusive and would not reflect real behaviour.

Even with matching clocks, the minute can turn over between rendering and the assertion. So I'm adding a helper, assertClockNow, that formats the current time as HH:mm. If the shown text doesn't match, it asserts that the text equals the previous minute instead. The test should pin down the city name, temperature, description, clock, icon background and the children of the background layout.